On the team performance screen, the list of team members' figures does not fill the screen's width. It should span the full window width, like the rest of the dashboard, so the columns are readable. A test should catch it if the list ever narrows again.

The test already signs in and waits for "Asha Verma" and "Total Calls". It takes the RecyclerView list_team_performance_data and checks only its height: at least two rows must fit. Nothing checks width, so a list that wraps its content, or sits inside a constrained parent, passes even when it leaves empty space at the sides. The cause is probably in the fragment's layout, where the list or one of its containers is not set to match the parent's width. That layout needs a look and a fix.

I want a single assertion that is easy to read. The list's width must equal the width of home.window.decorView, and the failure message must print both numbers. A comparison like "at least some fraction" would hide small shortfalls, so I use exact equality. This assumes no horizontal padding or margin is meant to sit around the list, which I should confirm in the layout.